The older pod settings screen, which shows the home network's pods along with its home and internet-only passwords, is not wired into the app's dependency setup. When it opens, its account session, partner prefs, PubNub client, customer repository, view model and settings delegate are never supplied, so it cannot load or show anything. The screen should be injected like the other fragments. It should be able to read the network's passwords, update or delete them, and list the pods.

AppComponent injects each fragment by hand in a big `when` over fragment types. It also builds view models in a second `when` keyed by view-model class, which backs `viewModelFactory`. Neither branch knows about `PodSettingsFragment` or `PodSettingsViewModel`. The fragment therefore reaches its lifecycle with uninitialised fields, and the factory has no case for the view model. Fixing this needs two pieces. The first is a fragment branch, placed next to the pods-list one. It sets `appPrefs` to `accountSession`, `partnerPrefs`, `pubNub` to `pubNubClient`, and `customerRepository`. It gets the view model through `ViewModelProvider(fragment, viewModelFactory)` and creates a fresh `delegates.PodSettingsDelegate()`. The second is a factory case.

The view model's constructor decides the factory wiring. It takes the Wi-Fi data read, an update-password use case, a delete-password use case, the account session, resources (for the success messages) and the executor provider. `GetWiFiDataUseCase` wraps `GetWiFiPasswordUseCase` over `residentialWiFiPasswordService`. The update and delete use cases both take `customerApiLazy`, `accountSession` and `coroutineContextProvider`. I build them inline, as nearby entries such as the dashboard do, rather than adding shared providers. Nothing else seems to reuse them yet. Going through `ViewModelProvider`, and not constructing the view model directly, ties its scope to the fragment so it survives configuration changes. `application.resources` is application-scoped, which is fine to hold from a view model.

Other files probably need attention as well. The fragment has moved to new entity imports, and there is a new `PodsAdapter`. The delegate class must exist under `delegates`. A test should check three things. Injecting a `PodSettingsFragment` fills every field. The factory returns a `PodSettingsViewModel` for that class. Its initial state is `Loading` with the session's SSID, or empty when there is none.